Constructor parameters and locals in ImageActivityClickListener carry unclear names like anonymousClass2 and i that say nothing about what they hold. They should instead be named for their role (the owning adapter, the click mode) so the listener reads clearly and matches the fields it fills.

ImageActivityClickListener stores a mode and an owner ImageInfoAdapter. Its constructor takes those as anonymousClass2 and i. onClick reuses anonymousClass2 as a local in both switch branches before calling ImageInfoAdapter.bridgeBackClick for mode 0 and bridgeInviteClick otherwise. The names tell a reader nothing, and anonymousClass2 wrongly suggests an anonymous class instead of the adapter. Sibling listeners such as ExtractClickListener, ImageItemClickListener and MaterialLikeTool have the same problem, so I'm renaming them the same way.

I'm renaming only: the constructor parameters become owner and mode to match the fields, and the local becomes adapter. I'm keeping the local and the switch as they are instead of inlining this.owner, so behavior and structure stay the same. Parameter names don't affect callers, so no call sites change. No new test is needed. Existing click behavior for mode 0 versus any other mode should stay covered, and a compile check is enough.